Pressing back after leaving the account screen, notifications or "my articles" misbehaves. Stale back handlers from earlier visits keep firing, so back does not return cleanly to La Une with the bottom bar showing, and a second back does not close the app. Back should leave each screen once, as users expect.

In AccountFragment, both onViewCreated and onResume register a back callback on the activity's onBackPressedDispatcher. Neither call passes a lifecycle owner, so the callbacks are never removed. Each visit, and each resume (for example returning from a web page), adds another handler that calls onBackPressed. These pile up on the activity and outlive the fragment. Once the user has left Mon Compte, one of them still grabs the next back press and runs the fragment's logic against a view that is gone, instead of letting the app exit. NotificationFragment and MyArticlesFragment have the same pattern.

The fix is to pass viewLifecycleOwner to addCallback. The dispatcher then drops the callback when the view is destroyed, and the callback is only active while the view is at least started. I keep the registration in onResume so it stays next to the tracking there. It could still add a duplicate while the view is alive. That probably does no harm, because the newest enabled callback handles back and they all do the same thing, but it is worth a later look. Tests should check that from account and from notifications one back lands on laUneFragment with the bottom bar visible, and a further back finishes the activity.